This controller is hard to read and easy to break. The upload handler stores the FTP upload result, which is a Boolean success flag, in a variable named `fileUrl`, so it looks like a path. Two view methods declare a `pageOfficeCtrlId` local that is never used. Three methods decide success by comparing the service response code with a bare "0000" string, each copy separate.

I want these cleaned up with no change in behaviour. Names should say what they hold, dead locals should go, and the response success code should live in one shared place. That way a future change to the code cannot miss one of the copies.

In the upload handler the controller renames the incoming file to a UUID plus its original extension. It calls `ftpUtil.uploadFile(fileName, is)`, which returns a Boolean, and stores that in `fileUrl`. If the result is false it throws `ZTBusinessException`. Otherwise it sets the custom save result, closes the `FileSaver` and logs the variable under a "上传文件路径" label. The name `fileUrl` suggests a path is available, and it is not. I'll rename it to `uploaded` everywhere it is referenced, including the negation check and the log call. The log call will still print a true/false value under a path label. That is a separate concern from this rename, so I'm noting it rather than folding it in.

Two of the template-opening methods build a `PageOfficeCtrl` and call `webOpen`. They also declare `String pageOfficeCtrlId = "PageOfficeCtrl1"` but then pass the literal "PageOfficeCtrl1" straight to `getHtmlCode`. The local is dead. I could wire the local into the `getHtmlCode` call instead of deleting it. That would still leave the same literal repeated across the class, though, so I'll delete the unused declarations. Where a method builds a `ModelAndView("word")` into a local only to return it on the next line, I'll return it directly. In the one method where the view is created before `map.put`, the ordering doesn't matter, and I'll leave that method's structure alone.

The more meaningful part is the success check. Three methods call `contractVarService.replaceVarForContractTerm(infoDocReqBO)` and then test `null != contractRsp && "0000".equals(contractRsp.getCode())`. That success code is a contract between this controller and the service. It should come from one named constant rather than three literals. I'll reference `PesContractConstant.RSP_CODE_SUCCESS`, which means adding the import. I also need to make sure the constant exists in that class with the exact value "0000". If it doesn't, I'll add it there, which is the other file touched alongside this one. Any mismatch in value would silently send every call down the failure branch, so the value has to be verified, not assumed.

I'm deliberately not touching `fs.setCustomSaveResult("0000")` in the upload handler. It is a value handed back to the PageOffice client on save, not a service response code. Tying it to the response-code constant would couple two unrelated meanings that only happen to share a value.

The null-safety of the check is preserved. The constant stays on the left of `equals`, so a response with a null code still evaluates to false instead of throwing, and the explicit null check on `contractRsp` itself is kept. Nothing else in these branches changes. The `WordDocument` creation, the `contractUrl` map entry and the amount handling stay as they are. Other "0000" comparisons may exist elsewhere in the project, and they probably deserve the same treatment. Those still need a look rather than an assumption.

For tests, the point is that behaviour is identical. For each of the three methods that call `replaceVarForContractTerm`, a test should stub the service to return code "0000" and assert that the success branch runs. It should also cover a non-success code, a null code and a null response, and assert that the success branch is skipped in each case. A small assertion that `RSP_CODE_SUCCESS` equals "0000" would guard against a later edit to the constant. For the upload handler, a test should stub `uploadFile` to return false and expect the exception. With true, it should expect the save result to be set and the update request to be built with the parsed contract id.